The ad token requester no longer builds against the rest of the project. Across the codebase, helpers and third-party APIs have been renamed or replaced: image compression moved to a different library, ad callback interfaces gained defaults, and the time and JSON utilities this class uses are being consolidated. Its three request builders still call the old time-source and JSON-sorting entry points, so compilation fails. The class should use the current equivalents. Request fields, key ordering and value joining must stay exactly as they are, so the server sees the same requests as before.

This class has three places that assemble a JSON payload for a token request. Each writes a timestamp field as an empty string concatenated with TimeSync.now(). Each then turns the JSON into a key-sorted map with JsonUtil.toSortedMap. After that, a StringBuilder walks the map's entries and joins the values into one string. Several other files in the same effort are moving to new APIs: ImageLoader switches from the imageapi classes to Luban, and AdCallbacks gets default methods. The time and JSON helpers this class relies on are probably being consolidated in the same way, to TimeSync.currentTime() and JsonMaps.toSortedMap. Until this class follows, it will not compile.

The fix is a direct substitution at each call site. There are three timestamp writes and three sorted-map conversions. I could add a local wrapper or keep a shim under the old names. But the other files in this effort simply switch to the new names, and a shim would leave two routes to the same behaviour. So I replace the calls in place. The surrounding logic stays the same: the checkpoint and step markers, the appKey blank check, the encodeExtras call, and the entry loop.

What matters is that behaviour does not shift. The timestamp is still stringified by concatenating it onto an empty string. If currentTime() returns a different unit or type than now() did, the value on the wire would change. I need to confirm both return the same kind of value, probably milliseconds as a long. Likewise, JsonMaps.toSortedMap must order keys exactly as the old helper did and give back a Map<String, String> with the same value stringification. The joined string depends on both the order and the text form of each value. I should also search for any other callers of the old names so none are left behind.

A test should build each of the three payloads with a fixed time source and fixed device, channel and app keys. It should then check that the sorted map's key order and the joined value string match what the old helpers produced for the same input. It should also check that the timestamp field holds a plain decimal string.